Files in a binder don't behave as they should. A member with write access doesn't get the edit, share and copy-to-another-binder options the files list offers. Moving and deleting are held back on the wrong condition: they should be held back only when the binder hands them to its owner and owner delegates and the user is neither. Downloading a file or pages also fails, because the download is given only the binder's path to the content, with no server address and no access token. Permissions should match the files list, and downloads should complete.

Today the permission checks rest on two sources. isEditable goes through a small self() helper to the binder's self Member and asks isEditor, isFullControl or isEditAccess. canEdit, isShareEnabled and canCopyToOtherBinder all key off binder.isRestricted(). canEdit returns it as is, and the other two negate it. The files list decides writability differently: it treats access 200 (editor) and 300 (owner) as writers through its canWrite. So this class and the list can disagree about whether the user may write. On what binder.isRestricted() means, the files list's canWrite apparently reads it as "may write", even though the name is unclear. I mean to use it as that write test so the two stay consistent. That makes isEditable, isShareEnabled and canCopyToOtherBinder all plain binder.isRestricted(). The member flags and the self() helper go, and so does the Member import.

canEdit says whether moving and deleting are held back, so that only a search offers them. That should depend on the owner-delegate setting, not on write access. The rule I want is this: the binder has owner delegates enabled, the user's access type is not 300, and the self member is not an owner delegate. Putting the access-type test ahead of getSelfMember() keeps the member lookup behind the cheaper checks. Whether getSelfMember() can return null for a binder with delegates enabled still needs a look; if it can, this would throw. I'll also rewrite the javadoc to describe the new condition.

Downloads are the second problem. downloadResource and downloadPages pass the incoming url straight to enqueue. That url is only the binder's path of the content, so the download manager gets something it can't fetch. The server signs a public url that carries an access token after "&t=". My plan is to ask for that public url first: BinderManager.requestResourcePublicUrl for a resource, and folders.requestFilesPagesPublicUrl for pages. A shared ErrorReporter then builds the real address in reportDetail: the app delegate's server url, "/board/", the binder's object id, and the path. If the returned downloadUrl contains "&t=", I append its tail from the last "&t=". Failures go to the class's existing report(code, message). I could download the signed downloadUrl itself, but the stated rule is to keep the binder path and borrow only the token, so I'll follow it. File naming stays as before: the resource name or "download", and the first page's name or "pages", with ".pdf" when original is false.

There are edge cases to watch. With no binder, no resource, or no folders or pages, nothing is enqueued and nothing is reported, where before the download was at least attempted. If the signed url has no "&t=", the download goes out without a token, and it may fail on the server side. Since the address is built inside a callback, the callback could probably fire after binder changes, so the binder at callback time is worth checking.

Tests should pin down a few things. An editor or owner in a binder gets isEditable, isShareEnabled and canCopyToOtherBinder as true. canEdit is true only for a non-owner, non-delegate member when delegates are enabled, and false for the owner and for a delegate. A resource download enqueues a url that starts with the server url, "/board/" and the binder id, followed by the path, and ends with the "&t=" token from the signed url.